The card reader tests stop too early. The NFC test only checks that tapping the reader starts NfcActivity. It never opens that screen, so nothing confirms that a user whose NFC is off is told so. The camera-scan test also needs to drive the card.io library's screens properly. Both paths should be checked through to what the user actually sees.

Today the NFC test in CardReaderTest reads the next started activity from the menu's shadow and compares the class name with NfcActivity. After that it only builds a map of card fields. So if NfcActivity crashed on launch, or failed to tell the user that NFC is off, the test would still pass. I plan to launch the activity from that same intent with AppDriver.launch. Then I assert that AppDriver.dialogTexts includes the nfc_not_enabled string. I look the text up with getString instead of hard-coding the wording, which matches how the usage-limit test is moving to R.string lookups. I am assuming that NFC under the test runner comes up disabled or missing, so the dialog should show. That needs a check.

For aCameraScanFillsTheCardForm, the scan passes through io.card.payment classes such as CreditCard. I want Robolectric to instrument that package for this one test, so I add a @Config with instrumentedPackages set to io.card.payment. I scope it to the method rather than the class so the NFC test keeps its default setup.